When a page holds several quick-play components, destroying one of them stops the others from getting play-status updates. Also, after the user auditions a second song of a different length, progress bars and countdowns keep showing the first song's duration. Both should follow the song that is currently playing.

QuickPlayInstance holds a single iPlayStatusChange listener. Today KwSeekBar's destroy clears it unconditionally, as KwAudioCountDown's does. So when a page removes an earlier component, it wipes out the listener that a later-created component has registered. The fix is to clear the listener only when the component being destroyed is the one registered. That needs a getter on QuickPlayInstance. Comparing with == is enough because the listener is the component itself. The second problem is that KwSeekBar reloads mCurrentPlayingMusic and duration only when mCurrentPlayingMusic is null, so a new song keeps the old total. I also reload when the cached music differs from QuickPlayInstance's current getMusic().

The sibling components cache duration only when it is 0. Those also need to refresh, whenever the player reports a positive total, so that a transient 0 does not overwrite a good value. A test should cover two things. First, destroy the first countdown and check that the later one still emits its play event. Second, audition a 20-second song after a shorter one and check that the seek bar's description ends with "/00:20".